When a user stops watching a movie or an episode partway through, the app records the progress for its own use. That progress never reaches the Android TV home screen, so nothing appears in the system's Watch Next row. On devices where the app publishes home-screen channels, partly watched content should show up in Watch Next with how far it was watched, so users can pick it up from the launcher.

WatchProgressSaver.save runs when playback ends. It maps the content type, sends the watched position for the user through ApiUser on an Rx scheduler, and invalidates WatchProgressCache once that succeeds. The launcher is never told anything. The new ChannelsContractManager already has updateWatchNext, which takes a HomeScreenRecommendationItem together with the duration and position in milliseconds and queues an UpdateWatchNextWorker. I only need to call it from here. Doing the provider write inline would be the wrong approach, because WorkManager retries and runs the write off the main thread.

I gate the call on ChannelsManager.isEnabled(). That check returns true only with Android 8 or later and a config that is not notificationsOnly, so Watch Next is never touched on notification-only platforms or on older APIs. The item is built from what PlayableContent and the playback state already provide. Movies map to MOVIE and everything else maps to EPISODE. Null title and subtitle become empty strings, and I pass the content id again as the last argument. The Watch Next enqueue does not depend on whether the API save succeeds. It uses TvApplication.appContext because save has no Context of its own. A test should check that a playback stop with channels enabled enqueues an UpdateWatchNextWorker whose input holds the item JSON, duration and position. It should also check that nothing is enqueued when isEnabled() is false.